Three problems in the midlet's loading code need fixing. The first two involve loading game resources. Both the bundled files and the data chunks are read with a single read call. A stream can return fewer bytes than requested, so a file or script chunk may load only partly, and the game then runs on garbage. If a read fails, the stream is also left open.

The third is in the character transfer login. A failed login, such as a wrong password, wipes the hero's stat modifiers and inventory. A rejected login should leave the current hero exactly as it was.

The preload loop creates a buffer of maxFileSize for each resource and fills it with one read, then closes the stream inside the try. The chunk loader does the same on a DataInputStream: it skips to the chunk start and makes one read of chunkLengths[i] bytes. InputStream.read only promises to return at least one byte, so short reads are legal. If an exception is thrown before close, the stream leaks, and the preload catch block swallows it silently.

For the chunk loader, readFully fits well, because the exact length is known and a short file should count as a failure. That throws EOFException, which the existing catch turns into returning false. For preloaded files the length is not known, only the maxFileSize cap. There I loop on read with an offset until it returns zero or less. Zero can only come back once the buffer is full, and -1 means end of stream, so the loop stops either way. In both methods I move close into finally, guarded by a null check, with its own IOException catch so a failed close does not mask the result. For the chunk loader, System.gc stays in the same finally. The preload method probably needs IOException imported, if it is not already.

In the transfer code, statModifiers and inventory are cleared before the server's status byte is read. Every response, error codes included, therefore resets the hero. The reset belongs inside the i == 0 branch, next to the code that reads the new character.

A test should log in with a wrong password and check that the modifiers and the first inventory slot keep their prior values. For the stream fixes, a stream that hands out data in small pieces would show whether the buffers fill completely. Ordinary resource streams may not produce short reads, so a fight script that still loads and runs correctly at least shows nothing regressed.